The questionnaire background on the edit-user-info screen still builds its image URLs through `ApiConfig.buildPicUrl`. That is out of step with the `ApiConfig` picture helpers the rest of the app is moving to. Both background images should be built through the same shared helper as the other screens. That way the screen keeps compiling and loads its images the same way everywhere.

When the login response carries a `QuestionnaireBg`, this screen builds two URLs from `getBgPicDomain` combined with `getBgPicUrl` and `getBgPicUrl1`, through `ApiConfig.buildPicUrl`. It always displays the first URL. It displays the second only when the built string is not empty. The same `buildPicUrl` call appears in the image viewer, the product view holders, the destination header and the plaza cells. So the fix is a consistent swap across callers rather than a local workaround. Two-argument calls go to `ApiConfig.getPicUrl`. The plaza cells' three-argument calls with `false` go to `getPlazaBanner`. Here both calls are two-argument, so `getPicUrl` fits.

One thing still needs a look. The optional second image relies on the helper returning an empty string when `getBgPicUrl1` is empty. If `getPicUrl` prefixes the domain anyway, the `TextUtils.isEmpty` guard would stop hiding the missing image. A test should pin down two things. First, an empty `bgPicUrl1` leaves the second image undisplayed. Second, a populated one yields the same URL as before. Elsewhere, `DestinationFragment` also needs its overrides and handler field aligned with the base class names.